The like flow in the datebook details screen, and the field set in its constructor, carry names that say nothing true about what they do. One says "Facebook connect", another a generic "action", and the field is a "selected index". I want each name to describe its actual role, with no change in behaviour, so the flow is readable and safe to change later.

Today `setupLikeButton` attaches `FacebookConnectClickListener`. By its own comment, its first tap only shows the info dialog and stores that it was shown. `showLikeDialog` puts an `ActionClickListener` on the OK button, and that listener sends a like on every click. Neither name says "like". I am renaming them to `LikeButtonClickListener` and `LikeConfirmClickListener`, so the button handler and the dialog-confirm handler read as two steps of one flow. The constructor sets `selectedIndex = 0`. That field probably lives in `MessageListFragment`, and here it acts as a theme choice, so I am renaming it to `theme`. The base class and every other subclass that uses it still need checking and updating in the same pass.

This is a pure rename. The listener classes keep their bodies and owner references, and only their class and constructor names change. The same cleanup is under way in sibling fragments. A test should pin down the unchanged behaviour. The first like tap shows the dialog and records that it was shown, confirming with OK sends the like, and the project still compiles everywhere `theme` is read.